The order shipping-option model is called ShippingOption2, and the odd numeric suffix leaks into every Java mapper and copy action that uses it. It should simply be ShippingOption, with behaviour unchanged and existing Kotlin code that imports the old name still compiling.

OrderTotalCopyListener reads order.shippingOption into a ShippingOption2 local. When the option is null it passes a null shippingRate on to the formatter. CartTotalsAction, OrderMapper, OrderResponseMapper and RalreLioMapper use the same type. The mappers build it through a seven-argument positional constructor whose order must match the class. Renaming the class itself means every Java import and declaration has to move to ShippingOption. Kotlin files such as the RalreLio data class still import ShippingOption2, so rather than touching all of them now, I keep a typealias with the old name that points at the new one.

In this listener I change only the import and the declared type. The local variable keeps its name, and the null-rate logic stays as it is. One thing still needs a look: the network objects package has its own ShippingOption, used by UpdateOrder. Any file that imports both could now clash. A test should pin down that copying an order total gives the same text with and without a shipping option.